The actor's unique identifier is stored and accessed as its "depth". Everywhere, that value is used only as the id. Actor.nextId hands it out, Actor.reserveId restores it, and save and load use it to match records to existing actors. The name suggests draw order, which misleads anyone reading the save/restore code. The field and its accessors should be called what they are, an id, with no change in behaviour.

In this file every use of the actor's depth is really a use of its id. New sprites get Actor.nextId(sprite.getKind()) stored through setDepth before TileMap.placeEntity. The save loop writes getDepth() as an int ahead of the level-actor flag and owner id. The load path scans s.list for an actor whose getDepth() matches the id it read. A newly created actor gets setDepth(id), and the id goes back to Actor.reserveId. Nothing here treats the value as a draw depth. I rename the Actor field and its accessors to id, setId and getId, and update every caller. Adding getId alongside getDepth would leave two names for one field, and the misleading one would still be in use.

The rename has to reach Actor, including its copy and reset code and the nextId comment, plus TileMapScene, SpriteList and the tests. Save formats stay as they are: this file still writes an int, TileMapScene still writes a short, in the same position. Existing saves should therefore still load. The tests should still pin that the id read back from the stream equals the saved actor's getId(), and that the actor reloaded from the file keeps it.